The suspended-document receipt mishandles dates that are not exactly yyyyMMdd. An empty date leaves the field null, so printing the row fails. A dashed date such as "2026-03-01" is read leniently and prints as a wrong, unrelated day. The wanted behaviour: a valid "20240105" still prints as "05-01-2024", and any other text prints exactly as the caller supplied it. Receipts should never fail or show a misleading date.

Right now the rigaSospeso constructor parses dataDocumento with a SimpleDateFormat for yyyyMMdd and reformats it as dd-MM-yyyy. On any exception the catch block is empty, so this.dataDocumento stays null. generaRigaSospeso then calls trim() on it and throws a NullPointerException. That is what happens with "". The other problem is that SimpleDateFormat is lenient by default. A string like "2026-03-01" does not throw; the lenient reading yields the 3rd of December 2025 instead of an error, and that prints as a plausible but wrong date.

I set the parser to non-lenient so malformed input really throws. In the catch I store the date as given rather than leaving null. I prefer this over printing a blank or placeholder, because the caller's text is more useful on paper than nothing. This matches how testataStampa is being changed to fall back to the given text.

A null date still ends up null and still throws on trim(). The comment on generaRigaSospeso should say that only a null numeroDocumento or a null date throws. The test should print with "" and confirm it succeeds. It should also print "2026-03-01" and "20251203" and check the two bitmaps differ, which proves the dashed form is no longer read leniently.